In the document list, rows whose document has no thumbnail sometimes show another document's thumbnail after scrolling. Rows without a thumbnail should show no image at all, so a user never sees a preview that belongs to a different document.

The adapter reuses row views through a holder. When a thumbnail path exists, Picasso loads that file into holder.thumbnailImageView. When no path exists, nothing touches the image view. A recycled view therefore keeps whatever bitmap it last showed. A Picasso load that is still pending for the view's previous item can also finish later and write the wrong image into it. This happens in two places: the main getView branch and a later branch that checks data.data.getThumbnailPath().

In both places I add an else branch that cancels any pending Picasso request for the view and clears it with setImageDrawable(null). Clearing alone is not enough, because a late callback could still overwrite it. Cancelling alone is not enough, because the old bitmap would stay. The overflow visibility handling in the first branch I leave as it is. A good test scrolls a list that mixes documents with and without thumbnails and checks that the rows without one come back empty after recycling.